Loading a saved medication plan from the database crashes when the stored plan-times value is empty or malformed. A null plan-times column, or an entry that has no space between its date and time parts, throws an exception and stops the plan from loading. Plans like this should still load, keeping whatever times can be read.

While reading each plan row, the code takes the PLANTIMES column, splits it on commas, and for each entry keeps only the element after the first space by calling split(" ")[1]. The intent is to drop the date and keep the hour-and-minute part. If the column is null, getString returns null and the split call throws a NullPointerException. If any entry lacks a space, the array has only one element and indexing [1] throws ArrayIndexOutOfBoundsException. Either way, the whole load fails on a single bad row.

I'll treat a null column as an empty array so the existing empty check simply skips setPlanTimes. For each entry, I'll replace it with the time part only when splitting yields more than one element, and otherwise leave it unchanged. I prefer this to dropping bad entries because it keeps the array length and makes no guesses about the format. Tests should cover a null column, an entry without a space, and the normal "date time" case.